Network calls from the 9.9 page and the other screens are wired through a result method and callback type whose names (`a`, `d.c.b_2`) say nothing about what they do. The request callbacks should use the standard RxJava subscribe-style API, so the presenters read clearly and are easier to maintain.

Right now `IndexNineNewPresenter` requests "nine/index" through `HttpRequestBuilder.api(...)` and passes two anonymous `d.c.b_2` instances to a method called `a`. One handles the `ApiResult<IndexNineBean>`: it returns early when the loading layout is gone, and it can jump to `pendingJumpUrl`. The other logs the `Throwable`. Both names are unclear, and each callback only has a `call(T)` method, which is exactly the shape of RxJava's `rx.functions.Action1`. So I plan to import `Action1`, call `subscribe(onNext, onError)`, and leave both callback bodies untouched. I'm keeping anonymous classes rather than lambdas because every call site already uses them, and I don't want to depend on the language level.

This only compiles if `HttpRequestBuilder` offers a `subscribe` that takes two `Action1` callbacks, and that still needs a look. Every other caller of `.a(...)` has to switch at the same time. That includes the ddq, collect, search, home-pick, home-cache and personal screens, plus any others. A test should pin down that on "nine/index" a success still hides loading and triggers the pending jump, and that a failure still reaches the error logger.